The main screen is redrawn directly on whichever thread asks for it, often the download worker, so the list can be rebuilt while the UI is reading or drawing it. It should always be redrawn on the UI's own thread. A request to re-read the folder should still take effect even when it lands on a later redraw, so that a freshly downloaded file and the updated traffic total show up reliably.

Today updateView is synchronized and, when the view is the active one, runs deleteAll, sets the title and appends every entry right on the caller's thread. When reload is true it also lists App.baseDir through DisplayController. Callers probably include the download worker and App.afterTransfer, so LCDUI calls happen off the event thread and race with command handling and painting. The synchronized keyword only orders callers against each other, not against the UI. My plan is to make MainScreen Runnable and have updateView only check the view, then hand off with display.callSerially(this). run() draws activeView.

The reload flag can't be passed to run() any more, so I'll turn it into state. Setting files to null means "list again", and run() lists only when files is null. That way, several updateView calls before one run collapse into a single listing. files starts out null too, so the first listing reads the folder. One edge case: activeView can change between the call and the run. Drawing whatever view is active at run time is the right result. The test helpers need a look, because the title and list now update asynchronously. StartTest should wait until "old.bin" appears in the list instead of checking it at once. A download test should wait for the title to end with the new trafficTotal.